On the health tab, the box that shows the riding-days count grows wrong after a pull to refresh. Each reload appends the new digits after the old ones, so a count that should now read "2" shows stale digits in front of it. The box should show only the current count, however many times the data reloads, so the number users see is correct.

The days box, txtGrids, is a RoundTextView. Its showView adds one TextView per character of the string it is given. Its own comment says a second call adds more cells and does not remove the old ones. The health fragment probably calls it on every load, and pull to refresh reloads, so the earlier digits stay and the new ones are appended after them. I could clear the view in each caller before calling it. I'd rather make showView replace its cells itself, by removing all views first. Every caller then gets the right result, and the documentation becomes simpler: the cells of an earlier call are replaced, an empty string leaves no cells, and null still throws.

The test needs to read what the box shows, so I'll add a small helper that joins the text of its child TextViews. After the first load the box should read "1". Then I add the existing short recent ride and another ride two days ago, which should probably count as a second riding day, and pull to refresh. The wait must cover two things: cycling reaching "8.0" and the digits ending in "2". Only then do I assert the whole string is exactly "2". A string like "12" would also end in "2", so the exact check is what catches digits being appended.